The line reader works, but several of its local names and its constructor parameter are hard to follow: a leading-underscore buffer alias, an underscore-prefixed result, a numbered output-stream variable, and a one-letter charset parameter that the Javadoc has to echo. Anyone reading or reviewing the line-splitting and buffer-refill logic has to decode these names first. I want clear, descriptive names in reading and construction, with the documentation matching. Behaviour must stay exactly the same: the same lines returned, the same exceptions, and the same messages.

Today `readLine` locks on `stream` and copies `buf` into a local called `_localByte`. It throws an `IOException` with "LineReader is closed" if that local is null, and refills from `stream` when `pos >= end`. When it finds a line feed in the buffer, it builds `_result` from `buf` and advances `pos` past the feed. Otherwise it collects the partial line in an anonymous `ByteArrayOutputStream` subclass named `byteArrayOutputStream1`, sized `(end - pos) + 80`, and keeps refilling until a feed appears. None of these names tells the reader what the value is for. The constructor's `c` makes the Javadoc say "{@code c}", which reads poorly.

The plan is a pure rename. `_localByte` becomes `buffer`, `_result` becomes `line`, and `byteArrayOutputStream1` becomes `out`. The constructor parameter `c` becomes `charset`, and the `@param` and `@throws` text follows. I'm keeping the rename to meaning-bearing words. I'm not restructuring the loop or the subclass, because the goal is readability with zero behavioural risk. One spot reads `buf` directly in the `new String(...)` call rather than the local. I leave it as is, since switching it would be a separate decision, not a rename.

The catch is the constructor. Naming the parameter `charset` shadows the field of the same name, so the assignment has to become `this.charset = charset`. Otherwise it assigns the parameter to itself and leaves the field unset, which would only surface later when `readLine` calls `charset.name()`. The null check and the `equals(IoUtils.CHARSET)` comparison should refer to the parameter, and with shadowing they do. The null-charset path keeps its current `throw null` form, and the unsupported case keeps "Unsupported encoding". I'll also drop the stray blank lines at the start and end of the constructor body. Java callers pass arguments by position, so the rename probably needs no caller changes, though I'll check for any Javadoc elsewhere that mentions the old parameter name.

Tests should show nothing moved. A line ending inside the first fill comes back correctly. A line longer than the 8192-byte buffer is assembled across reads. A line feed that is the first byte of a new fill produces no empty extra write. End of stream gives `EOFException`, and a closed reader gives the "LineReader is closed" message. Above all, a reader built with `IoUtils.CHARSET` decodes lines without a `NullPointerException`, which proves the field assignment survived the shadowing. A non-matching charset still throws `IllegalArgumentException`.